In the old-man service detail screen, the method that fetches the service station list for a city and district has a vague numbered name. That hides the fact that it also opens the station dropdown when the list arrives. Give it a name that says what it does, so callers and maintainers are not surprised by the side effect.

Right now the handler branch that receives district data checks `dicetbean` with `DataUtil.isnotnull` and then calls `getServerList2(cityname, dicetbean.getDistrict())`. The comment at that call site already has to explain that the call also opens the station dropdown once the list arrives. The method itself logs a query-string URL, but the request sends type, city and district in a POST body. The "2" in the name says nothing about either part of its job. Someone reading only the caller would assume it just fetches data.

I'm renaming it to `getServerListAndShowPopup` and keeping the `city` and `district` parameters and the body as they are. This is a pure rename: the request, the logging and the popup behaviour stay the same. The method is private, so the only thing to update is this one call site in the same class. Splitting fetch and popup into two methods would be a larger behavioural refactor than the naming problem needs. No test is required beyond confirming the screen still fetches and shows the dropdown.